The web view screen misbehaves in three ways. If the user cancels the file picker, the page's upload request never gets an answer and later uploads stop working. Web content debugging is switched on in every build, including release builds. And when a link signals that the web view should close, the WebView still goes on to load that link. All three should be fixed.

In onActivityResult, mUploadMessage is answered and cleared only inside the first branch. That branch probably covers a successful result for the picker's request code. When the picker returns another way, for example when the user cancels, the callback is never given a value. The WebView then waits on it, and later file-input clicks probably do nothing. I add a fallback branch for requestCode 100 that passes null to mUploadMessage and clears it. That is the documented way to tell the page that no file was chosen. onCreateView calls setWebContentsDebuggingEnabled(true) with no condition. I tie it to the app's FLAG_DEBUGGABLE from requireContext().getApplicationInfo(), so debug builds keep it and release builds do not.

In shouldOverrideUrlLoading, the branch where webviewShouldBeClosed(link) is true calls validateSource and then returns false. Returning false lets the WebView load the link as well. Returning true marks the URL as handled, so only validateSource acts. Tests should cover three cases: a cancelled picker clears mUploadMessage and the next upload still works, debugging is off in a non-debuggable build, and a close-trigger link is not loaded.